BaseRequest receives the outcome of its HTTP call through a callback with its own vocabulary: onResult2, onError2, onResponseStart and onRequestEnd. Other parts of the networking layer, such as the drip wrapper's callback, use the plainer onSuccess, onFailure, onStart and onFinish names for the same four events. This split makes the code harder to follow and keeps two parallel contracts for one kind of call. BaseRequest should receive its request events through the same shared contract and names as the rest of the layer. Its behaviour should stay unchanged.

Today BaseRequest implements http.RequestCallback. onResult2 takes the response bytes and the RequestParams. If no listener is set, it logs and returns; otherwise it delivers the result. onError2 logs the error code and detail. onResponseStart and onRequestEnd only log. WrapperCallback in the drip package is moving to a shared listener whose events are onSuccess, onFailure, onStart and onFinish, each carrying the RequestParams that raised it. RequestParams itself now takes that listener through setListener, so BaseRequest has to implement it to be registered at all.

The fix is to have BaseRequest implement that shared request.RequestListener and rename its four overrides to match. The bodies stay as they are. I am not adding an adapter that bridges the old callback to the new one. That would keep two event vocabularies alive, and the old onResult2/onError2 names are exactly what I want gone. The log messages still say "onResponseStart", "onRequestEnd" and "onError()". I leave that text alone for now so that log output does not shift, though it is worth a later look.

Anything else that implemented or called RequestCallback probably needs the same rename. I still need to check whether the old interface can then be deleted. A test should register a BaseRequest subclass on a fake RequestParams, fire each of the four events, and check three things: success reaches the JsonResultListener, failure reaches onError with the code and detail unchanged, and a null listener on success is just logged without throwing.